The boolean that the grabbing-task and grabbed-task callbacks take is misnamed. It is called `isFromStore` or `fromStore`, which suggests it picks a data source. In fact it only decides whether the progress dialog appears. The pull-down flag is also named differently in the two pairs. Readers are misled about what a pull-to-refresh does. The names and comments should say what actually happens and should match across both fragments.

In `GrabbingTaskCallback`, the only thing `isFromStore` controls is `showDialog()`, which calls `super.showDialog()` only when the flag is true. `loadTasks` always calls `RepairRepository.getInstance().fetchRequirements` with the same session, keyword, offset and page size of 10. The flag never changes where the data comes from. Yet the comments in `onCreateView` and `onRefresh` say the initial load "reads from the store" and that pull-to-refresh "skips the store". `GrabbedTaskCallback` uses `fromStore` for the same purpose. I could not trace what "store" was meant to mean, but the code gives the flag a single role, so I am naming that role: `showProgress`.

This is a rename only. The behaviour stays the same. The first load and the empty-tip retry still pass true. `onRefresh` still passes false, so pull-to-refresh shows no dialog. The offset is still 0 for pull-down and `requirements.size()` otherwise. In the grabbing pair I also shorten `isPullDownRequest` to `isPullDown`, to match `GrabbedTaskCallback`, and update the javadoc `@param`. Both fragments' `loadTasks` signatures and the comments that mention "store" have to change along with the callbacks. A test would check that the dialog appears only when `showProgress` is true and that the list is cleared only on pull-down.